Two Robolectric tests in ArticlesTest, the articles-route test and the video-route test, do not lay out text the way a real phone does. Their screen setup differs and text is not measured at real widths. Both should run on the same realistic high-density screen with words measured at their true width, so layout-dependent checks reflect what users see.

Today articlesRouteLoadsTheArticlesPageFromTheStandIn is configured with only the "w411dp-h891dp" qualifiers. videoRouteOpensTheVideoNewsAndItsShareIconSharesIt already adds xxhdpi, so the two tests run at different densities. Neither opts into native graphics. Under Robolectric's legacy graphics, text measurement is probably simplified rather than done with real font metrics. Anything that depends on how wide words are, such as wrapping, ellipsizing or where the share icon sits, then would not match a device.

I'll use Robolectric's GraphicsMode annotation set to NATIVE on just these two methods and add xxhdpi to the articles test so both share one screen profile. I could annotate the whole class, but that would change rendering for every other test there, and possibly their speed and results, without a stated need. Keeping it per method limits the effect. The import for GraphicsMode has to be added. Native graphics may depend on the Robolectric version and host platform, which is worth confirming. The tests should still pass with real text widths, and whatever they assert about layout should now hold at true measurements.